The device-layer sources still import JointPosition, Pose and PositionInformation from com.quatelor.device.common, geometry types from com.quatelor.geometry, and transformations from com.quatelor.math.geometry. These types now belong under the roboticsAPI namespace: deviceModel, geometricModel and geometricModel.math. Every file that uses them needs to point at the new packages so the project compiles against a single consistent package layout.

This file in com.quatelor.device pulls JointPosition, Pose and PositionInformation from com.quatelor.device.common. It pulls Frame, LoadData, LocalFrame, PhysicalObjectUtils and SerialKinematics from com.quatelor.geometry, and ITransformation from com.quatelor.math.geometry. Those are the old locations. The sibling files are moving to com.quatelor.roboticsAPI.deviceModel, com.quatelor.roboticsAPI.geometricModel and com.quatelor.roboticsAPI.geometricModel.math, so this file has to move too. Only the import lines change here. The class body and the remaining imports, such as IMotionExecutionService, IResource and IPositionMastering, stay untouched. I am not adding compatibility shims or wildcard imports. Explicit imports of the new names keep the move easy to check and avoid unclear clashes.

This file sits outside deviceModel, so it must import the three device types explicitly. Files that already live in com.quatelor.roboticsAPI.deviceModel just drop those imports. Elsewhere, IRedundancyCollection moves to the geometricModel.redundancy subpackage, so any file importing it needs that exact path. The remaining unshown files probably need the same treatment. The real test is a clean compile with no leftover references to the old packages, plus the existing kinematics and position tests passing unchanged.